In MyAffirmationsFragment, the new-playlist dialog builds a Tag object from the entered name and then discards it without using it. The Tag import exists only for that. Both should go, so the dialog code states only what it actually does. Saving behaviour should stay exactly as it is today.

When the dialog's entered value is not empty, the handler builds a Tag with content set to the value. That object is never assigned, stored or passed on. The actual work happens in the thread block that follows, which inserts the playlist off the main thread while the dialog closes without waiting. The dead Tag is probably left over from an earlier approach. It misleads readers into thinking tags are created alongside playlists, and it is the only reason the Tag import is there. Removing the expression and the import is the whole fix. I am not routing the value through Tag, because nothing downstream consumes it.

Constructing Tag probably has no side effects, but I should confirm its constructor does nothing beyond field defaults before deleting it. The existing rules stay untouched: only an empty name is rejected, and the text is not trimmed. A check should confirm that a non-empty name still produces a playlist entry, and that an empty one is still ignored.